The notification sound and the ride images are loaded through resource URIs that contain hard-coded numeric IDs. Those IDs can change whenever resources are added or the project is rebuilt, and then sounds and images silently break. Shared-preference calls also pass a bare 0 for the mode. Both should read clearly and keep working across rebuilds.

In the messaging service, the notification sound URI is built from the package path plus the literal 2131558400. That number is only whatever the build happened to assign to the sound resource at one point. Resource IDs in R are generated at build time and can shift, so the URI can end up pointing at the wrong resource or at none. The fix is to append R.raw.notification to the same package prefix. That keeps the existing android.resource string form and still resolves to the right ID after any rebuild. Trip_Info has the same problem with four Picasso image loads, and those get the matching R.drawable constants that their placeholder calls already use.

Separately, every getSharedPreferences call passes 0 as the mode. I'm changing these to Context.MODE_PRIVATE. The value is the same, so behaviour does not change, but the intent becomes readable. This service already uses Context, so only the activities need the import, and the adapter probably already has it. A check should confirm that the notification plays the intended sound and that each ride type shows its matching image.